Several screen classes keep their own private copy of the activity reference under numbered names like sound16, sound18, sound20 or soundEngine, even though the base class already receives the same object. The copies are confusing and easy to get out of step. The shared text-style constants are also misleadingly named: the one used with setStyle is called textSizeId but holds a style, not a size. Every screen should use one consistently named reference, and the style constants should have names that say what they are, with no visible change in layout or behaviour.

Right now ActivatorScreen declares a final VerticalAlphaSound sound20 and assigns it in its constructor right after calling super(sound, message). Every view it builds uses sound20: the M and N grid cells, the mode option rows, the scrollers, the labels, the spacers, and the orientation checks in gridColumns and gridRows. ConfirmScreen does the same with sound18, SettingsScreen with sound16, and ChordPage with soundEngine. Each one is just a second reference to the object the parent constructor already got, under a name that says nothing about what it holds.

The cause is simple duplication. Each subclass stored its own handle instead of using the one its base class keeps. I want a single name, sound, used throughout. The constructor parameter is already called sound, so inside the constructor the name already means the right object, and in the instance methods it should resolve to the inherited field. I still need to confirm that PresetsMenu and AmplitudeModulationPanel store that reference in a field named sound that subclasses can see. If it is private there, it needs widening. ChordPage's constructor parameter is named context, so there the plain name sound has to come from the base class. I could instead keep the subclass fields and just rename them all to one name, but that would hide the parent's field and keep the redundancy, so dropping them is cleaner.

While I am touching these files, the style constants used with setStyle get clearer names. textSizeId becomes secondaryStyle and textStyleId becomes primaryStyle. The M and N labels in ActivatorScreen and the prompt and buttons in ConfirmScreen use the secondary one. The closing note in SettingsScreen uses the primary one. The definitions in VerticalAlphaSound and every other caller have to change together, or the build breaks. A project-wide search for the old names is the check, and the compiler will catch any I miss. The SettingsScreen class comment mentions sound16 and needs to say sound.

There is one subtle point. A subclass field assigned after super() returns is still null during the base constructor. So if the base class ever calls an overridable method such as createView from its constructor, the old code would have passed null. Using the base-class field is probably more robust, since it is set before any such call. That depends on where the base class assigns it, so I'll check. Otherwise behaviour should be identical: the same object, the same constructors, the same ordering. That includes the comment that mRow and nRow must be assigned before refreshGrids, and the display order of bar, first bars, last bars, then dice.

Other files not yet covered probably have the same pattern with other numbered names. I'll sweep for final VerticalAlphaSound fields in subclasses of PresetsMenu and AmplitudeModulationPanel, and for any reference to the old names in comments, and treat them the same way.

For tests, the point is that nothing visible changes. gridColumns should still return 8 in portrait and 4 in landscape, and gridRows 16 and 32, so 128 cells either way. The Activator screen should still build its four option rows, and the M and N labels should render with the same style resource as before the rename. On ConfirmScreen, No should still come before Yes in the button bar. A plain compile of the whole project, plus opening each touched screen once in both orientations, covers most of the risk.